The status screen no longer builds against the reorganised shared code. The common view helpers (getDrawableId, hideView, showView) now live in a different package. The status widget exposes its user status in a new way, and a status is now identified by a different field. The screen has to compile again and behave as before. The widget that matches the user's status is highlighted, tapping a widget selects its status, and tapping a category bonus opens that category. The click subscription is still released when the fragment is destroyed.

StatusFragment imports getDrawableId, hideView and showView from the old ui package. Other fragments such as SettingsFragment and CodeVerifyFragment are moving to app.ui, so these helpers have probably been relocated and the old imports will stop resolving. The fragment also reads each StatusTypeWidget's status through getUserStatus() and compares statuses by userId. The widget now probably exposes a Kotlin userStatus property, and the status model uses id as its identity, so both call sites need updating: the highlighting loop and the click listener that calls updateSelection and selectUserStatus.

In onCreate the category-click subscription is passed into a disposeOnDestroy(...) call. BaseMVVMFragment appears to offer disposeOnDestroy as an extension on the Disposable instead, so I'll chain .disposeOnDestroy() onto the subscribe result. I still need to confirm on the base class that it keeps the same lifecycle, meaning disposal at fragment destroy and not at view destroy. The subscription stays in onCreate, so there is still one subscription per fragment instance, which matters because the adapter outlives the view.

For edge cases, the statusWidgets list can contain nulls, and the existing null checks and safe calls must stay. A widget whose userStatus is null should end up unselected, and in the click handler the ?.let guard means nothing gets selected. Tests should check three things. Only the widget whose status id equals the user's is selected. Tapping a widget updates selection across all widgets and selects its status. A category click reaches openCategory, and the subscription is disposed when the fragment is destroyed.